The Robolectric integration tests each carry their own copies of small helpers: reading a TextView's text, waiting for a particular toast, and calling the stub server's HTTP endpoints. One test even imports a text helper from an unrelated test class, ActivityDetailTest. The duplicated snippets drift apart and couple unrelated tests to each other. The tests should get these helpers from one shared test-support place instead. Test behaviour and every assertion should stay exactly as they are today.

Right now HonestPointTest statically imports `text` from `com.belbevel.jobhelp.home.ActivityDetailTest`, where it is a package-private static method that casts a view to TextView. NoteDetailTest leans on the same import. Toast checks are spelled out inline everywhere as `TestServer.waitFor(() -> "积分不足".equals(ShadowToast.getTextOfLatestToast()))`. Direct endpoint calls go through `Server.get`/`Server.post`, even though `TestServer` already owns `waitFor`. The Pay helper also carries its own HTTP plumbing, MD5 and multipart-building code. So the same low-level pieces live in several files, and a test depends on another test class just for a one-line helper.

I'm moving `text(Activity, int)` onto `TestServer` and giving it a `waitToast(String)` that wraps the waitFor-on-latest-toast loop. Raw `get`/`post` calls on the stub server get the same treatment, so every test imports helpers from one place. Then ActivityDetailTest drops its package-private `text` and the TextView import. HonestPointTest switches to `TestServer.text`, `TestServer.get` and `waitToast`, and its ShadowToast import goes. The NoteDetailTest `menu`/`share` helpers, PublishNoteTest and Pay get the same changes. I'm keeping `Server.register`/`Server.login`, since those are user setup, not raw endpoint access. `CityPickTest.text`/`texts` for RecyclerView rows are a separate question and stay as they are.

The risk is changing semantics by accident. `waitToast` has to poll the latest toast text through `waitFor` the way the inlined lambdas did, not check it once. `TestServer.get` has to return the same parsed JsonObject so chains like `getAsJsonArray("resultObject")` and `getAsJsonObject("resultObject")` still work. Nothing new needs a test. The existing assertions in HonestPointTest are the check: use_score reaching "5", couponAmount "10", the "积分不足" toast, and useScore staying "5".